The dashboard card footer view crashes when it is inflated from a layout that does not set the measurement colour attribute. That colour should be optional: when it is omitted, the measurement text should keep its default colour and the view should still inflate.

In the init block of DashboardCardViewFooter, the styled attributes are read and the footer's text fields are filled. The measurement colour is passed straight from a.getStringOrResource(R.styleable.DashboardCardViewFooter_measurementColor) into Color.parseColor, and the result goes to binding.tvMeasurement.setTextColor. The safe-call fix I plan implies that getStringOrResource returns a nullable string, probably null when the attribute is missing. Color.parseColor cannot take null, so any layout that leaves out measurementColor crashes during inflation.

The smallest fix is to call setTextColor only when a value is present, using a ?.let on the result. I am choosing that over a hardcoded fallback colour because skipping the call keeps whatever colour the layout or theme already gives tvMeasurement. A malformed colour string still throws from parseColor. I am leaving that as it is, since it is a real configuration error. A test should inflate the footer without the attribute and check that it does not crash and that the default text colour remains. It should also inflate the footer with a valid hex value and check that the colour is applied.